Several helpers in PlatformUtils have parameter and local names that say nothing about what the values are. The append helper calls its builder, element and transform instanceFactory, pairComponent and transportCommandListener. The null-safe equality check uses the same wrong names, and the backup routine keeps its status string in a local called abstractMediaListT7. The factory that wraps a PairComponent takes backupName and baseKey, though it is really a library name and version. Please give these meaningful names so the code can be read and reviewed without guessing. Behaviour must not change.

Today appendValue takes a StringBuilder, an arbitrary object and an optional Function1, and the names suggest other concepts entirely. If the function is non-null, its result is cast to CharSequence and appended, and the method returns. Otherwise a null or CharSequence value is appended as a CharSequence, a Character as a single char, and anything else through toString(). equalsNullSafe compares two objects by identity and then by equals, guarding against null on the first one. createMigrationBackup reads "FlutterSecureStorageBackupStatus" into a local and branches on "complete", "deleted" and "started". The factory builds a PairComponent from two strings and registers it through an intoSetBuilder with an InstanceFactory.

The problem is readability. The current names are unclear and misleading. A reader of appendValue would think it deals with factories and listeners. A reader of createMigrationBackup would think the status is some media list. The factory's parameters, backupName and baseKey, sit oddly beside the migration code in the same class, and they hide that the pair is a library identifier and its version. The nearby createContextComponent already takes a LibraryVersionComponent.VersionExtractor, which points to the intended meaning.

I will rename things rather than restructure anything. The parameters become builder, element and transform, the equality arguments become first and second, the status local becomes status, and the factory parameters become libraryName and version. The factory itself should also get a name that says it produces a library-version component. Its current name only repeats the type it wraps. In the fallback branch of appendValue I will drop the redundant CharSequence cast on toString(). A String is already a CharSequence, so appending it directly produces the same characters. I am leaving the branch logic, including the boolean flag, alone, so the null case still goes through the CharSequence append.

Renaming the public factory is the one change that reaches beyond this file. Every caller of the old name has to switch to the new one, or the build breaks. I still need to search the project for references before settling the name. The other changes are local names and parameter names, and they cannot affect callers. The log messages and status strings in createMigrationBackup stay exactly as they are, so anything that watches those logs or stored values sees no difference.

Since behaviour should be identical, tests should pin down the existing contract. For appendValue: with a transform, only the transformed value is appended. A String goes in verbatim. A Character goes in as one char. Any other object goes in through toString(). A null element with no transform gives whatever StringBuilder produces for a null CharSequence. For equalsNullSafe: two nulls are equal, a null and a non-null value are not, and distinct but equal objects are equal. For the factory, the built Component should produce a PairComponent carrying the given name and version. For the backup routine, a "complete" or "deleted" status should leave both stores untouched.